In RechargePaymentDialog, the coupon container field is named RpCouponLayout. Every other bound view field starts with a lowercase letter, so this one looks like a class name and breaks Java field naming conventions. The newInstance factory also stores the new dialog in a local variable only to return it. Tidy both so the class reads consistently. Behaviour must not change.

The dialog binds R.id.rp_coupon_layout with ButterKnife into a RelativeLayout field named RpCouponLayout. showCoupons toggles that field between VISIBLE and GONE, depending on whether coupons are available and whether the coupon list has entries. The uppercase initial is the only thing wrong, and renaming it to rpCouponLayout matches tvOk, tvCoupon, cpRv and the rest. The field is assigned by reflection-free generated binding code, so the rename isn't local. RechargePaymentDialog_ViewBinding writes target.RpCouponLayout in bind and nulls it in unbind, and its error strings name the field. Both have to move to rpCouponLayout, or the build breaks. Regenerating the binding should produce this. Its field viewRpCouponLayout is a separate name for the view reference used in click handling, so I leave it alone. The onViewClicked wiring still needs a look to confirm it does not use the old field name. While I'm in the file, I'm inlining the throwaway local in newInstance to return new RechargePaymentDialog() directly.

Nothing here changes logic. A quick check should be enough: open the dialog with and without available coupons and confirm the coupon layout shows, hides and responds to clicks as before.